The generated binding classes for our activity screens, including the Sony Pictures animation list, find their child views through an unclearly named helper, `d_2.e(id, rootView)`. It is imported from the `com.bumptech.glide` package, which is odd for view lookups. Nobody can tell from the call site what it does, and it ties layout binding to an image-loading package. Please switch these bindings to the standard AndroidX view binding lookup. Every required button, the WebViews, and the native ad container must still bind exactly as before, and a missing view must still fail binding the same way.

In `ActivitySonypicturesanimationBinding`, binding works through a labelled `missingId` block. For each required view it sets `id` to the resource ID. It then gets the view with `d_2.e(id, rootView)` and breaks out of the block as soon as a result is null. This covers twenty-odd `ImageButton`s, from `chelovekpaukcherezvselennii` to `zlieptichki2`, plus the `NativeBannerView` `nativeAdViewContainer`. The comment in the file says the ad container is as required as the buttons. In this class the results are assigned straight to typed locals with no cast, so the helper probably has a generic return type.

The trouble is the helper itself. `d_2.e` is unclear as a name, and it sits under `com.bumptech.glide`. That package has no business doing view-binding lookups. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. Since `d_2.e` is probably a thin wrapper doing the same lookup, the simplest fix is to call the library method directly. Writing our own replacement helper would only move the same opacity somewhere else.

The argument order flips: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. I'm not worried about getting it backwards, because one parameter is an `int` and the other a `View`. A swapped call won't compile. `findChildViewById` is generic in its return type, so the uncast assignments here keep compiling unchanged. The other bindings, `ActivityCherepachkinidzaBinding` and `ActivityDisney2Binding`, keep their explicit `(ImageButton)` casts. In `ActivityDisney2Binding` the comment is worth keeping in mind. A view that exists under the ID but has the wrong type throws `ClassCastException` rather than taking the break, and that stays true after the swap because only a null result takes the break. The null checks and `break missingId` paths remain exactly as they are. A missing button or a missing ad container still ends binding the same way.

I won't touch the control flow, the order of lookups, or the field set. The order decides which ID `id` holds when the block breaks, and so which name is reported as missing. Keeping it identical keeps the error behaviour identical.

Beyond this file, the same swap is needed in every binding class that imports `com.bumptech.glide.d_2`. That includes the turtle and Disney screens and the single-WebView bindings such as `ActivityTebemoskvaBinding` and `ActivityTaejnaskazkaBinding`, plus probably more. In each one the import is replaced with `androidx.viewbinding.ViewBindings`, and `d_2` must no longer be imported. The module also needs the viewbinding artifact on its classpath. That is likely already there, since some of these classes implement `ViewBinding`, but it still needs a look. Whether anything else in the project still calls `d_2.e` also needs checking before anyone considers removing that helper.

For tests, I'd inflate the Sony Pictures layout and bind it, then assert that every button and `nativeAdViewContainer` comes back non-null and is the same instance as the view found by ID. A second case should use a layout that lacks one required ID, for example the ad container. It should assert that binding fails instead of returning a partially filled binding. For the classes with casts, a view of the wrong type under a required ID should still surface as a `ClassCastException`.